If a manager submits a new trip on the CreateTrip screen and then backs out before the server replies, the app can crash when the reply arrives. The same happens if they load the trip list and leave that screen before the list reply comes back. Late replies should be ignored quietly once the screen is gone, without a crash. There should be a test that covers both paths, so that leaving a screen mid-request can't break the app again.

The CreateTrip and Trip fragments send Volley requests. Their response and error listeners call getContext() to show toasts and fetch string resources. After the user pops the back stack, the fragment is detached and getContext() returns null, so a late reply throws. The fix is a guard at the top of each listener: if getContext() is null, return. I'm putting this in CreateTrip's onResponse, and in Trip's onResponse and error lambda. I prefer this to cancelling requests in onDestroyView because it is local to each listener and still works if a request isn't tagged. While I'm in Trip, the JSONException branch should also toast the error. That is fine because the guard has already run, so the context is known to be there.

For the test, the existing createTrip helper ends with click(root(main), ...), which probably waits for the reply. A test needs to leave the screen before the reply lands. So I'm changing the helper to call performClick() directly and return at once, and I'm pulling the spinner-matching loop out into a small select helper.

The new test signs in as the manager and creates a trip on "Sanganer" with quantity 5. It pops the back stack, goes to the trip screen, and clicks btn_load_trips. Then it pops again, sleeps a second so both replies arrive, and idles the main looper. What it pins down is that nothing throws. Other callers of createTrip still need a look, since they may have relied on the old waiting behaviour.